The single callback on ResultCodeCallback is named onError, yet it carries every login result code, including the success code 0 that TwitterShare treats as success. Anyone reading or implementing it is misled. The method should be named for what it actually delivers.

Today ShareLoginActivity's notifyCallback passes every code to loginCallback.onError, and TwitterShare implements onError so that code 0 stores the token pair and reports success. The interface's own doc says it "receives a single integer result code", so the name onError is simply wrong. It invites implementers to treat every call as a failure. I considered splitting the interface into separate success and failure methods, but code 0 is only one of the codes a single int carries, and a rename keeps the contract unchanged while fixing the confusion.

The rename has to land in the interface, in ShareLoginActivity's notifyCallback, and in TwitterShare's override and class comment together. Any other implementers or callers probably need the same edit, and a project-wide search for onError on ResultCodeCallback still needs doing. Behaviour stays identical. A test should check that code 0 delivered through onResult still stores the tokens and reports success when loginCallback is set, and that a non-zero code takes the other path.